The structured-portfolio screen still uses the old config and string helpers and an old adapter call. The shared utilities have since been consolidated around the INI file reader and a single set of string-token helpers. The goal is for this activity to build and behave as before against those consolidated utilities. Its status-bar labels and column lookups from the trade config must still come out the same.

Today `ZhdcStructureZuHeActivity` gets the trade config as an `IniConfig` from `app.getTradeCfg()`. `initStatusBar` reads the `cn` count and each `cN` entry of `opt_构建组合资金` from it. It then splits each entry with `StringUtils.getField` for the label at field 1 and `StringUtils.getFieldInt` for the column at field 2, using ',' as the separator. At the end of the refresh path the adapter is cleared and refilled with `addAll(dataList)`. Related classes like `BankQueryFragment`, `StockRmbFragment` and `BaseTransferActivity` are moving to `IniFile` plus `StringUtils.extractToken`/`parseIntAtIndex`, so this file has to follow. The alternative is shims on the old names, which keeps two APIs alive, and a direct rename is cleaner.

The plan is to type `tradeCfg` as `IniFile` and swap the two field calls for `extractToken(s, 1, ',')` and `parseIntAtIndex(s, 2, ',')`. I'll keep the 1-based field positions exactly, because an off-by-one here would shift every label. I'll switch the refill to the adapter's `addItems`. I still need to confirm that `addItems` appends and redraws like `addAll` did after `clear()`. I also need to check that `parseIntAtIndex` handles a missing or non-numeric field the same way `getFieldInt` did. A test should load a config with a few `cN` entries and check the resulting labels and `summaryColumns` order. It should also cover a `cn` of 0, which should leave the labels untouched.